When loading more items in the square list fails, whether because of a server error or a network error, the page counter stays advanced. The next load-more then skips a page, so posts go missing from the list. A failed load-more should leave the page position unchanged so that a retry fetches the same page.

In doGetListLoadMore, pageNum is incremented before doGetInvitationList is enqueued. Neither failure route ever undoes that increment: the else branch in onResponse shows EXCEPTER_SERVICE, and onFailure shows EXCEPTER_NETWORK_ERROR, and both then call backGetListBackLoadMore(null). So every failed attempt burns a page, and the user's next scroll requests the page after the one that never arrived. The comment above the increment even states that it stays advanced whatever the outcome.

I could compute pageNum + 1 into a local, pass it to the call, and commit it only on success. That is cleaner, but it reshapes the method. The smallest fix is to decrement pageNum in both failure paths, next to the existing toast and null callback, and to update the comment to match. The success branch stays as it is. A test should drive one success, then one failure of each kind, then a retry, and assert that the retry requests the same page number as the failed call. It should also check that a success still advances the counter.